In CarouselCardView, a few local variable names make the code harder to read than it needs to be. The converted params in toLinearLayoutParams carry a numbered name. The single image URL in bindCardContent is named as if it were a plural list of images. The inflater in initViews has a member-style "m" prefix and odd column padding. I'd like these locals given clear, accurate names and consistent spacing, with no change in behaviour. That way whoever next touches the carousel card binding code isn't misled about what each value holds.

Three local names in CarouselCardView read badly. In toLinearLayoutParams, the method builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, copies the four margins from the incoming MarginLayoutParams, and returns it. The result is called layoutParams2, which only says it is the second thing named layoutParams, right next to the parameter itself. In bindCardContent, the string from model.getImageUrl() is named heroImages. That sits beside a heroImage view field, so it suggests a collection, or nearly collides with the view, when it is really one URL passed to StringUtils.isNotEmpty and to FreshchatImageLoaderRequest.Builder. In initViews, the LayoutInflater is named mInflater with a long run of alignment spaces. The m prefix reads like a field although it is a local, and the view declaration below it has uneven spacing too.

I'm going with linearLayoutParams, heroImageUrl and inflater. Each says exactly what the value is. heroImageUrl also separates the string clearly from the heroImage view. I won't rename the layoutParams parameter instead. It is the input of the conversion, its type is the general margin params, and the Javadoc above already describes it. Renaming only the output keeps that contract's wording intact.

All three are method-local, so nothing outside the method refers to them. Within each method I have to update every use. For the layout params that means the setMargins call and the return. For the URL it means the isNotEmpty check and the Builder argument. For the inflater it means the inflate call that passes this with attachToRoot false, followed by the explicit addView. I'll make sure none of the new names shadows a field. heroImageUrl and inflater probably don't, but I'll confirm against the class's field list, especially near heroImage. The logic stays as it is: the zero-size check still routes to the error image, and ImageLoadCallback and the resize, placeholder and error image settings are unchanged.

Because behaviour doesn't change, no new test is strictly needed. Any existing test around the card is enough if it confirms that toLinearLayoutParams keeps all four margins and the weight of 1, and that a non-empty URL with a non-zero size still leads to a load request for that same URL. A compile and a run of the existing suite should be enough to confirm the renames.